SplashView reaches for its activity's root container, the app-wide coroutine scope and view helpers through helpers that other screens (the paint activities, MainActivity, CategoryFragment) are no longer using. That leaves several parallel ways of doing the same thing. SplashView should look up the root container, launch its background work and use view helpers the same way those screens now do. Its behaviour should stay the same.

Today SplashView takes the root container for removeSplashView from the context extension getContainerView(). It launches its guest-user check on a fresh AppCoroutineScope() and imports ViewUtils from the util package. Across the app these lookups are being consolidated. There is now a util.ActivityUtils whose getRootView(context) unwraps ContextWrappers down to the Activity and returns its android.R.id.content frame. The coroutine entry point is coroutine.appScope(), and view helpers live in app.util2.ViewUtils. Other callers are being moved onto these too. So I switch SplashView's three imports and call sites rather than keeping its own helpers alive. I could keep getContainerView() as a thin wrapper, but that preserves the duplication this work is meant to remove.

The main risk is whether getContainerView() returned the same container. If it gave back the decor view or some other root, findViewWithTag("view_splash_tag") could now miss a splash attached elsewhere. I need to check where the splash is added and confirm it sits under android.R.id.content. A context that doesn't unwrap to an Activity still makes removeSplashView return early. An untagged splash still stays attached. Switching to appScope() should keep the UserRepository lookup off the constructor, but I should check that the dispatcher matches. A test should attach a tagged SplashView to the content frame, call removeSplashView, and assert that it is gone.